In the word search grid, dragging to a cell that does not lie on a straight line from the start cell still changes the end of the selection, so releasing there can be judged against a bent path. Only straight selections should ever be checked on release.

Right now the move handler in WordSearchGridView sets currentCell to the touched point before testing whether it lies on a horizontal, vertical or diagonal line from startCell. When the test fails, the method returns early and the visible selection stays at the last straight line. But currentCell has already moved to the off-line cell. The release presumably compares startCell and currentCell, so lifting the finger on a crooked cell is checked against a selection the user never saw. The fix is to compute xSpread and ySpread, and the line test, from the incoming point, and to assign currentCell only after the line check passes.

The other option is to reset currentCell on the off-line branch, but that needs a remembered previous value. Updating only on success keeps the last valid end for free. startCell still has to be set by ACTION_DOWN or beginSelection. A test should drag to an off-line cell, release, and check that the last straight selection is the one evaluated.